The booster purchase dialog no longer matches the layout and the tournament view it talks to: it still refers to the old onboarding-hint section and the old purchase callback. Update it so it compiles and still hides or shows the hint and reports the selected booster.

Right now updateOnboardingHint hides binding.boosterHelperTextSection when a boosterManager exists and reports the hint as seen. Otherwise it shows the section, so a dialog without a manager always shows the hint. The continue click passes boostersList.getSelectedIndex() to tournamentView.onBoosterBuyAction, then calls boosterManager.onBoosterPurchaseClicked. The neighbouring dialogs are moving to renamed binding fields and view methods, such as shareLayout and shareButton, showPlayAgainPaid and showToast2. So the hint section is probably now generated as onboardingHint, and the tournament view probably takes the purchase as showWinExpires.

I keep the logic exactly as it is and only swap the two names. The rows are still added in array order, so the selected index still lines up with the boosters argument. The name showWinExpires is unclear for a purchase callback, so I still need to confirm that it handles the booster index. A test should check three things: the hint is visible when the manager is null or the hint is unseen, it is gone when the hint is seen, and clicking continue sends the selected index to the view.